List screens still cast adapter items by hand, for example to QuickBean, String or LiveHistoryBean, when reading a tapped row. Those casts hide the element type and would only fail at runtime. Item access should be typed so the compiler checks it and callers need no casts.

In CustomFragment, the onEdit and item-pick callbacks both cast mAdapter.getItem(position) to QuickBean. One cast feeds EditTemplateActivity.getIntent, and the other calls getContent() for the "Template" extra. The cast is there because the adapter's getItem probably returns Object or a raw type, so the element type is lost at the call site. SystemFragment, QuickCommentFragment, LiveHistoryActivity and LikeAndReplyFragment repeat the same pattern with their own bean types. The cleaner fix is to make the base adapter generic over its item type, so getItem and getData return that type, and then drop the casts.

The other option is to keep the casts and add instanceof checks. That only moves the problem around. Once each adapter declares its type argument, a wrong item type fails at compile time instead of as a ClassCastException. The runtime behaviour in this file does not change: the same item is passed to EditTemplateActivity and the same content is returned with RESULT_OK. The base adapter and each subclass declaration still need to be updated and checked. A useful test is that tapping a row still returns that row's template content as the "Template" extra.